Remote config tags that depend on a registered SDK's version cannot be resolved inside the library, because the locally stored SDK info and extras are closed to other internal code. Config tag resolution should see the same SDK data that the public SDK-info lookup returns.

Today `SdkInfoManager` keeps its `preferences` (the "YCONFIG_REGISTER_SDK_INFO" SharedPreferences) and its `extras` map private. The only way out is its public accessor, which returns locally stored SDK info together with this SDK's own name and version. The new tag resolution takes an apiKey naming the SDK whose version the SDK-version tag compares against, so it probably needs to read entries per SDK. `FilterManager` is being opened up in the same spirit for its `filters` and filter preferences.

I will widen both fields to `internal`, not public. That way code in the same module can read them while the consumer-facing API stays as it is. I prefer this to adding wrapper methods for every lookup. `yconfigSdkInfo` stays private. The catch is that `extras` is a mutable map, so other internal code could now change it. Callers should treat it as read-only, and the ones that touch it still need a look. Reading `preferences` also triggers its lazy creation, which should be harmless. A test should register an SDK, then check that resolution picks the tag value for that SDK's stored version and gives null when no entry fits.